Every photo leaves two files in the app's pictures folder: the raw camera frame and the stamped, screen-sized composite. Only the composite should remain, so the gallery and the saved file list don't fill up with unstamped duplicates.

In takePicture I already build folderName and fileName, but saveToPictures is called with a fresh getString and a second System.currentTimeMillis(). The raw frame therefore gets its own timestamped name. The callback probably writes the composite under fileName, so the two names differ by a few milliseconds and both files stay. Passing the existing locals gives the raw frame and the composite the same path, and the composite overwrites the frame. I prefer this to deleting the raw file afterwards, which adds a separate cleanup step. It also explains why the duplicate could look intermittent: when both calls land in the same millisecond, the names already match.

Since the composite now replaces the frame, I still need to check that nothing depends on the raw file surviving. The test that searched the folder for the 720-wide image has to change. It should assert that the folder holds exactly one file, that this file matches the last path recorded by GpsStampCamFileManager, and that it decodes at 1280 pixels high.